The meditation test covers the zen centre's start button and the pranayama screen. It does not check that the zen centre's "more" menu in the title bar still opens the user's meditation records. That entry point could break without any test noticing. The test should confirm that choosing "my meditation" from that menu opens the meditation record screen.

Today the zen centre test opens the centre with no extras. It sets skip_pranayama, taps zen_start_zen, and checks that Meditation is the next activity started. Nothing exercises the title bar's second image, title_img2, which probably shows a more menu as a PopupWindow rather than starting an activity straight away. The route from that popup's my_meditation_layout row to MeditationRecordActivity has no coverage.

The simplest way is to extend the existing test, since the activity is already set up. I tap title_img2, then fetch the popup with Robolectric's getLatestPopupWindow on the application shadow. A dialog lookup or a view search in the activity's own hierarchy would miss the popup, which lives in its own window. I click the row inside the popup's content view. The earlier getNextStartedActivity call has already consumed the Meditation intent, so the next call should return the record screen. The test asserts that its class name is MeditationRecordActivity. The PopupWindow import is needed, and the class comment should mention the records path.